The presenter for the one-shop teaser still calls a standalone slash-normalizing helper on its image URLs and click URLs. Every URL-cleaning call site across the start-page code should use one consistent string-level form, so the code reads the same everywhere and is easier to keep in line.

Right now getElementTitle wraps the BannerElementData and SliderDataModel image URLs in a call to normalizeSlashes, with an empty string as the fallback when imageUrl is null. onTrackedClick does the same to its url before checking it with TextUtils.isEmpty and building a LandingPageQuery. The helper is being reshaped into an extension property on String, probably in another file, so these call sites need to follow. I'll switch them to read normalizeSlashes directly off the string. The null fallback stays in place, so a missing imageUrl still gives "", and the else branch still returns "".

I'm not changing the normalization logic, only the form of the call. Keeping the old function beside the new property would leave two spellings of the same thing, so other callers of the function probably need the same update; I still need to look for them. A test should confirm that getElementTitle yields identical normalized strings for both data types and for null URLs. It should also confirm that onTrackedClick still passes the normalized URL to the landing-page query.